On the VMOS results screen, the Detail tab does not follow the point the user picks. Choosing a detection point such as the PON port should redraw the detail charts, including the delay factor ("DF") chart, with that point's data. Instead, the charts keep showing what they had when they were built. The Detail tab is where users read per-point measurements against the thresholds, so it has to show the data for the point they selected. The charts should update whenever their data is replaced. A test on a started task should check this.

NumerousPlot is built from a chart's XY plot. It copies the data, axes and renderer, then adds a grey vertical crosshair that follows the pointer and is not locked to data. The copy is taken once, in the constructor. If the source plot is later given a new dataset, the copy still holds the old one. The detail view probably keeps the original chart and sets a fresh dataset on its plot when the user chooses a point. What is displayed is the NumerousPlot, so the new data never reaches the screen. That matches the symptom: picking "PON" in the Detail tab leaves the charts unchanged.

The caller keeps the original chart and feeds data to it, so the simplest fix is to let the copy follow its source. I can register a change listener on the source plot inside the NumerousPlot constructor. When the source's dataset differs from the one the copy holds, the listener calls setDataset on the copy. I could instead have the detail view rebuild a NumerousPlot on every selection, or set the dataset on both plots itself. Either would spread the knowledge that a copy exists to every caller. The listener keeps that knowledge inside the class that makes the copy. The identity check matters, because the source fires change events for many reasons, such as axis or renderer tweaks. Without the check, each of those events would reset the dataset and trigger a needless redraw. The listener follows only the primary dataset, which is what getDataset returns. Any secondary datasets on the source would still not be followed, which seems fine for these charts but is worth keeping in mind. The source also holds a reference to the copy through the listener; since the two belong to the same chart, that should not outlive anything. The class comment needs to say the copy also shows data given to the plot later.

The test should use the real VMOS results flow after the fault table has two rows. It should switch the tabbed pane to the Detail tab at index 2, select the "PON" entry in the point combo box, and wait for a ChartPanel whose title is "DF" and whose dataset has more than one series. It should then assert that the first y value of the first series is 30.0. That proves the chart now shows the chosen point's data rather than whatever it was built with.